The web dialog fragment still posts its dismiss result through the old `app.cafe.ResultDispatcher`, and it calls a cutout method on the dialog by an outdated name. Other dialog code already reports through the shared SDK helper. This fragment should deliver its result the same way and re-apply cutout layout using the dialog's current API.

Right now, `WebDialogFragment` reports the dialog's result on dismiss through `ResultDispatcher.postResult`, as a success carrying `this.dialog.result`, and only when a callback is set. On a configuration change it calls `applyCutoutHeight` with `SdkUtil.getCutoutHeight`, and only when the saved orientation is unknown or has changed. The sibling classes `DismissListener` and `WebDialogShowTask` are moving to `app.bridge.GameSdkHelper.postResult`, and `CafeWebDialogFragment` already uses it. Keeping one posting path means result delivery looks the same everywhere. I am swapping the import and the call rather than adding a wrapper.

The dialog's cutout method now appears to be `adjustLayout`. It takes the same cutout height, so that call changes by name only. The orientation guard and the null-callback check stay the same. Dismissal still relies on `onCreateDialog` having set `this.dialog`. Whether `ResultDispatcher` has other callers still needs a look. A test should pin down three things: one success callback per dismiss, nothing posted when the callback is null, and the layout adjusted after a rotation.